The booster display in the control panel is updated from several runnables, and they do not agree on what to call the fragment's pieces. One refers to the percentage label as `percentText`, another as `boosterPercentText`. Level lookup is done through a static helper in one place and through a fragment method in another. The stored level, streak counter and target value also go by different names in different places.

This makes the booster code hard to follow. It also makes it easy to update the wrong thing. I want every updater to use one consistent set of fragment members, with the on-screen behaviour unchanged.

Today `BoosterLoadViewUpdater.run` classifies `boosterValue` by calling the static `ControlPanelFragment.getBoosterLevel(owner.owner, value)`, once for GOOD and again for WARNING. It then stores the result in `boosterLevel`. It colours `boosterPercentText` and `boosterProgress` with the matching `booster_good`, `booster_warning` or `booster_poor` colour, and sets the progress from `boosterValue`. Finally it writes the rounded percentage, `Math.round(value * 100f)` followed by "%", into the label.

`ProgressRunnable` already asks the fragment instance for `getBoosterLevel(value)`, but it reaches the same label through `percentText`. So the fragment carries overlapping names for one widget and two entry points for one classification. The fragment members are being consolidated:
- the level lookup becomes the instance method `getBoosterLevel(value)`;
- the stored level becomes `currentLevel`;
- the label becomes `boosterScore`;
- the progress view becomes `boosterProgressBar`.

This updater has to follow those names, or it stops compiling against the fragment.

I am keeping the structure of `run` exactly as it is: the same three-way branch, the same colour resources, and the same rounding and text format. The point is naming consistency, not behaviour. I could fold the two `getBoosterLevel` calls into one local, or switch on the level, but that would be a logic edit mixed into a rename. `BoosterRefreshViewUpdater` has identical code and gets the identical treatment, so the two stay in step.

Other call sites move together with this one:
- `ProgressRunnable` and `ScanRunnable` switch from `goodStreak` to `boosterCounter`, `targetValue` to `boosterTarget`, and `percentText` to `boosterScore`.
- `ScanRunnable` passes `startTime` instead of `lastScanTime` to `shouldShowBooster`.

Whether anything else still references the old fields or the static helper needs a look across the project. Any leftover reference would probably fail to compile rather than misbehave silently.

A test should pin down the unchanged behaviour. For a GOOD, a WARNING and a POOR booster value, the stored level, text colour and progress colour should each match that level. The progress should equal `boosterValue`. The label should show the rounded percentage, for example "46%" for 0.456. Values right at the thresholds in `getBoosterLevel` are worth including, so that moving from the static helper to the instance method cannot quietly shift a boundary.